After a conversion finishes, the result screen it opens is not shown to actually play the converted file when the user hits the play control. The existing test only checks that the screen is launched with the right file. The end-to-end path, from conversion done to result screen to playback of that exact output, should be covered so a regression there gets caught.

Right now the test ends once it has checked three things: the started intent points to CutterResultActivity, its "key_file" extra is the output file, and that file exists on disk. Nothing checks that the screen then plays what it was given, so a broken extra lookup or a wrong path in the player would go unnoticed. I want to extend this test rather than write a separate one, because the intent it already captures is the real handoff. I'll build the activity from that intent, toggle `binding.operation` to checked, and check what `RingtonePlayer` ends up playing. For this the activity's `binding` probably has to be reachable from the test, and that may need a visibility change in the activity.

Under Robolectric, a MediaPlayer with an unknown data source won't prepare. So I'll register media info for the output path with `ShadowMediaPlayer.addMediaInfo` before the activity starts. Preparation may run asynchronously, which is why I'll wait with `idleUntil` for `RingtonePlayer.player?.isPlaying` to become true instead of asserting right away. The test should then confirm that `RingtonePlayer.currentPath` equals the output path, which shows that the same file is being played and not just any file. `RingtonePlayer` looks like shared state, so it probably needs resetting in teardown.